Calling containsKey on the image cache can crash with a NullPointerException when the disk cache is not open, for example before it is set up or after it is closed. It should never crash: it should just report that the key is not present.

Right now containsKey calls mDiskLruCache.get(key) directly, with no null check and no locking. It sets contained from whether a snapshot came back, prints any IOException, and closes the snapshot in the finally block. If mDiskLruCache is still null, the call throws. The same can probably happen if another thread opens, closes or clears the cache at the same moment, because nothing orders this read against that work.

I will wrap the whole lookup in synchronized (mDiskCacheLock). That is probably the lock other disk-cache code in this class already uses, but I still need to check that every place that sets or closes mDiskLruCache takes it too. Inside the lock, a null cache gives a null snapshot, so the method returns false.

I am choosing not to wait for the cache to finish starting. A caller only asking "is it there?" should get a quick "no" instead of blocking. The IOException path and the closing of the snapshot stay as they are.

A test should check two things. First, that containsKey returns false without throwing before the disk cache exists. Second, that it still returns true for a key that was stored after the cache is open.